Several result-screen tests for paid users each repeat the same four-line setup: start the test server, make the account premium, sign in, and search Shanghai to Rotterdam. The duplication is noisy and easy to let drift. These tests should get a premium search result through one shared step instead.

Today comparesThreeSchedulesInLandscape, like addsResultsToTheWatchList and socketResultsWithoutRouteOrLegList, calls TestServer.start(), ResultSteps.premium, TestServer.signIn(...).get(), and then ResultSteps.search with the port names spelled out. ResultSteps already has a search(String email) that does start, sign in and search, but it has no way to make the user premium before signing in. That is why the paid tests inline everything. I'll add a search(email, paid) overload that calls premium(email) after starting the server and before signing in. The old one-argument version delegates to it with false, so free-user callers behave exactly as before.

The tests still need MainActivity for actionMoreButton. Rather than make the helper return two things, I'll cast result.getActivity() to MainActivity. With the TestServer import gone, the test file no longer calls TestServer directly. The test assertions stay as they are. What matters is that premium still runs before sign-in, so the account is premium from the start of the session.